This activity spells out its intent strings as raw literals. The route extra key "com.motorola.subway.route" is written separately where the result intent is built and again where it is read. The action "com.motorola.subway.ALARM_SETTING" is written separately when the alert is enabled and again when it is disabled. If a copy drifts from its partner or from the owning class, routes or alarms fail silently. Each string should come from one shared definition, with no change in behaviour.

The activity puts its route data into an intent with putExtra("com.motorola.subway.route", tmpData), and it reads that data back in its intent handling with getStringArrayExtra under the same literal. If fewer than four strings come back, it returns early. The alarm code sets the action "com.motorola.subway.ALARM_SETTING" on an AlarmReceiver intent in two places. The method that schedules the alert does it once, and disableAlert does it again. The comment says cancel finds the scheduled broadcast because both PendingIntents match, with the same receiver, the same action and request code 0. A typo in either copy would break that match with no error at all.

I'll point these at named constants on the classes that own the concepts: a DISPLAY_ROUTE key on SearchRoute, and ALARM_SETTING on AlarmSettingActivity. Both constants probably need to be added or checked there, and their values must stay byte-for-byte the same as the current literals. Existing senders, receivers and manifest filters probably use those strings, so changing a value would break them. I pick the owning classes over a private constant in this file because other classes send and receive the same intents. Related cleanups elsewhere follow the same approach. They include Intent.ACTION_CALL, Integer.MIN_VALUE, and Const tab and menu ids. A test should check that a route written under the key reads back intact with four or more extras, and that cancelling the alert really removes the broadcast that enabling scheduled.